Null-or-empty string checks across the app go through a helper class with an unclear numbered name, StringUtils2, while a StringUtils class exists in the same common util package. Call sites should use the plain StringUtils helper consistently, so readers aren't left wondering why a "2" variant exists. Behaviour must stay the same.

Today RechargeResultViewModel imports StringUtils2 from the common util package. It calls isNullOrEmpty on the order's match-card gift type before building the tips_match_consume_gift_ resource key. The numbered name gives no hint of why it differs from a plain StringUtils. The same helper is used in many places: CardApplyResultViewModel, PaySuccessViewModel, OrderListViewModel, BitmapUtils, CheckItemVo, PreferCouponInfo, GoodCategoryVo, the countdown code, and probably more. So I switch every caller over together rather than leaving a mix of both.

I still need to confirm that StringUtils provides isNullOrEmpty with the same semantics, true for null and for "". If it also treats whitespace as empty, the gift-type check here would change. A blank gift type would skip the tip instead of looking up a bogus key, so I need to look at that before switching. This is an import and call-name swap, not a logic change. The existing comment about tipsInt being 0 when the string is missing still holds. A test should check that a null or empty gift type shows no tip, and that a real type still resolves the same resource.